Searching goods on the home and market tabs only narrows whatever the previous search left behind. A second search therefore misses goods that an earlier search hid. Each search should look through all the goods as last loaded, so the results match what the user typed.

Today NewProductAdapter.search walks the caller's list and removes every item whose goods_name does not contain the trimmed text. That list is the only copy the adapter holds, so one search destroys the rest of the data. A later search, say "西" after "意大利起泡酒", can only find matches among the survivors, and it returns almost nothing. The adapter needs its own snapshot of the goods as loaded. The comment says the caller refills the list on each load, so I can capture the snapshot in an AdapterDataObserver's onChanged. The catch is that search itself calls notifyDataSetChanged, which would overwrite the snapshot with the filtered list. I guard that with a flag set around the notify.

That way callers do not change. The test in HomeJobsTest's search runs a second query on both tabs. It expects exactly two rows, the two names containing "西", in any order, since the exact order is not pinned down.